The Results screen test for Create PDF never actually creates a PDF. It only opens the print dialog, checks that the fields are prefilled, and computes the FileProvider URI by hand. So nothing shows that pressing the dialog writes a real PDF file, or that the file is handed to a viewer. A regression in either step would go unnoticed. The test should press the dialog and check three things. Without a PDF viewer, the "not available" toast appears and a real PDF is still saved to app storage. With a viewer, the app offers the file through a view intent with read permission.

Today the PDF test in ResultsTest stops at the dialog. It checks that the description field holds MAP and that the animal name, id and comment fields are empty. Then it calls FileProvider.getUriForFile itself and compares the result with the expected content URI. That only shows the provider authority and path mapping work. It says nothing about what the app does when the user confirms. The note above the test says Robolectric has no PdfDocument, which is probably why the test never pressed the button. If the app now writes the file by some other route, the press can be exercised for real.

I want the test to press the dialog with the existing press helper and check the outcomes a user sees. With no activity registered for viewing PDFs, the latest toast should be the notavail string. The file VetCalcPlus_results.pdf should still exist in getFilesDir(). I'll read it with Files.readAllBytes and check that it starts with "%PDF-" and contains "/Count 1 ", meaning one page. These checks are loose enough to survive layout changes but still catch an empty or broken file. Because the test now looks at the app's own Intent rather than calling the provider directly, the FileProvider import goes. The URI string stays in the test as the intent data, so the authority and path are still pinned.

For the viewer case, I register a ResolveInfo through shadowOf(getPackageManager()).addResolveInfoForIntent. It is registered for an ACTION_VIEW intent on that exact content URI, with a made-up package and activity name. Matching on the exact URI depends on how the app builds its query intent. If the app sets a MIME type, the registration may not match, so I need to check what the production code resolves against. Then I open the menu again, press the new dialog, and use TestApp.started to get the started intent. I assert the action is ACTION_VIEW, the data equals the registered URI, and the flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. Asserting exact flags will fail if extra flags such as NEW_TASK are added later. I accept that, since the grant is the point.

I'm renaming the test to pdfIsWrittenAndOffered to match what it now covers. It needs imports for ActivityInfo, ResolveInfo, Uri, ShadowToast and Files. The production side still needs a look to confirm that it writes the file before checking for a viewer. Otherwise the first half of the test would find no file.